The "Buat Tugas" button in the create-assignment modal has no working click handler, and the step that builds the new assignment no longer matches the shared Assignment model, which has renamed some fields and added a required creator field. Pressing the button should check the form and show a clear Indonesian message for the first problem found: a missing deadline, an empty selection, or ayat or pages that are not contiguous. If the form is valid, the app should show that it is saving and create the assignment for the student. Teachers currently cannot create assignments from this modal.

CreateAssignmentAction already does the real work. It takes a selection count, the student, the repository and all the form's MutableState holders, derives surah, ayah, page and juz bounds, builds an Assignment and reports back through onAssignmentCreated or errorMessage. But it constructs the Assignment with names the shared model probably no longer has: selectionCount, ayahStart, ayahEnd and juz. It also never passes a creator. I need to rename these to targetAmount, ayatStart, ayatEnd and juzNumber, and pass createdBy as an empty string in the same way createdAt and updatedAt are passed empty. The backend probably fills those in, but I should confirm that in the repository rather than assume it.

The second gap is the button itself. The modal owns the state and hands the same holders to the form card and the selection dialog, so the click handler needs those holders plus a CoroutineScope, the student, the repository and the onAssignmentCreated callback. I want it as a plain function that returns a () -> Unit rather than logic written inline in the composable. That way the form content can receive it ready-made, and the validation can be exercised without composition. It computes the count from whichever selection list matches targetType, because CreateAssignmentAction expects the count as its first argument instead of working it out.

Validation runs in a fixed order, matching what the doc on CreateAssignmentModalSubmit describes. A blank dueDate comes first and gives "Deadline harus dipilih". A zero count comes next and gives "Pilih minimal 1" followed by the noun for the target type: ayat, halaman, juz or surah. Contiguity is checked last, and only for AYAT through QuranUtils.validateContiguousAyats on ayahNumberInQuran and for PAGES through validateContiguousPages on pageNumber. Juz and surah selections get no contiguity check. Only the first failure is reported, and nothing is launched when any check fails.

On success I set isSaving to true and clear errorMessage synchronously, before calling launch. That way a second tap sees the saving flag at once, although whether the button is actually disabled while isSaving is true still needs a look in the form content. Inside the coroutine I construct CreateAssignmentAction with the arguments in the constructor's order, which differs from the parameter order of this function, and invoke it. I also add an internal typealias over Tuple7 for the seven target fields. Its purpose is unclear beyond documenting that grouping, so nothing should depend on it.

Other pieces move along with this. The content card now takes QuranPageModel instead of PageData for the three page-data holders. The narrative selector gains a second overload that takes the selection lists, and it needs a JvmName because its erased signature clashes with the existing one. Both still need to compile against the renamed model, and the modal has to pass the new handler down.

Tests should pin the validation order. A blank deadline together with an empty selection must report the deadline message. An empty selection must produce the correct noun for each of the four target types. Non-contiguous ayat and pages must be rejected, while juz and surah lists with gaps pass. No coroutine should be launched on any failure. On success, isSaving must be true and errorMessage null before the repository is called. The built Assignment should carry targetAmount equal to the count and an empty createdBy.